A request-reply call in DefaultRequester sets its reply timeout on the JmsTemplate that every caller shares. That means one request's timeout leaks into later receives and concurrent requests overwrite each other's. Each request should wait for its reply using only its own timeout, and the shared template's setting should stay untouched.

Right now the request path sends through the shared jmsTemplate with a RequestMessageCreator. It then calls jmsTemplate.setReceiveTimeout(timeout) before receiving on the temporary reply destination. That mutates state every user of this requester sees. Two threads with different timeouts can race, so one may block with the other's value, and anything else that receives through the template afterwards inherits whatever the last request set. Synchronizing around the set-and-receive would serialize every request, and restoring the old value afterwards is still racy.

Instead, I build a JmsTemplate for the reply on the same connection factory, set the timeout on that, and receive there. The send stays on the shared template. Temporary-destination cleanup and parsing stay as they are. A fresh template per call is probably cheap, but whether connection handling still works for the temporary destination needs a look. A test should run concurrent requests with different timeouts and check that the shared template's receive timeout is unchanged.